In KeyValueInfoView, when no end drawable is set (the default, 0), the value text loses its end constraint to the parent. It then sits without the 16px end margin. The value should be pinned to the parent end whenever there is no drawable, so text lays out properly.

The setter for the drawable property stores the value and applies it as the end compound drawable of binding.value through setCompoundDrawablesWithIntrinsicBounds. It then updates the ConstraintLayout. Right now only -1 connects the value's END to PARENT_ID END with 16.px. Anything else, 0 included, clears that end constraint. But 0 is what setCompoundDrawablesWithIntrinsicBounds treats as "no drawable", and it is probably the default. So the common no-drawable case ends up with the value unpinned at its end, and -1 has no real meaning as a resource id.

I'm changing the sentinel from -1 to 0 so the "no drawable" state pins the end with the margin, and any real drawable resource clears it. I'll update the comment to match. It's worth checking whether any caller passes -1 on purpose. That value would now clear the constraint and would also hand -1 to the drawable API. A test should check that with 0 the value has an END-to-parent-END connection with the 16.px margin, and with a non-zero resource it has none.